The click listeners on a post reach the app context through an unclearly named `outer$1` link on `viewpostadapter$1$127`. That link does not match the adapter's current naming, so tapping a hashtag, tag, liker or profile does not work reliably. Every listener should reach `mcontext` the same consistent way.

Right now `HashtagClickListener17.onClick` builds an Intent for `resultanthastag`, puts the tapped text under "Name", starts the activity and then applies the "left-to-right" transition. Each time it reaches the context through `outer.outer$1.outer.mcontext`. The sibling listeners (`TagClickListener`, `LikersClickListener2`, `ProfileClickListener13` and the numbered `viewpostadapter$1$127$…` classes) use the same `outer$1.outer.mcontext` chain, some starting from `parent` rather than `outer`. The `outer$1` hop is the odd one out: the other hops in this listener are both called `outer`. It probably no longer matches the field that `viewpostadapter$1$127` actually exposes, so I'm settling on `outer` throughout.

I'll change only the field path. The extras, the target activities, and the rule that `customType` runs after `startActivity` all stay as they are. Every listener that uses the old path has to change together, or the build stays broken. I still need to check the rest of the project for leftover `outer$1` references. A test should confirm that tapping a hashtag opens `resultanthastag` with the right "Name" extra.